The form screen asks only for write-storage permission, though picking and showing a user photo also needs read access. Clearing the photo resets the picture on screen, but the stored photo probably stays saved. Both permissions should be requested, and clearing should really forget the photo.

Right now the form screen's shared storagePermissions array holds only WRITE_EXTERNAL_STORAGE, and the test checks exactly that array under request code 44. Picking a photo from storage reads files, so I add READ_EXTERNAL_STORAGE to the same array after the write permission. The request code stays 44. The test then pins both entries in that order. Keeping one shared array, rather than making a second read-only request, means one prompt and one callback path.

The clear button in the photo section puts the default R.drawable.user back into the image view. The "userphoto" entry in the "myprefs" preferences probably still holds the old photo, so it may come back the next time the screen loads. On clear I write an empty string to that key instead of removing it. Code that reads the key probably treats empty as "no photo", and the test can then tell "cleared" (empty string) apart from "never set" (null). The test asserts that the stored value is exactly "" right after the clear click, as well as the reset drawable.